The account center presenter no longer lines up with the screen it drives. A refresh state update and the account-verification prompt call view methods the screen does not offer under those names. Tapping the privacy center also has no presenter path that passes along the account's name, type and site. The screen and presenter need to agree again so that refresh feedback, the account list and the privacy center all work.

Today `updateRefreshState` forwards the state to `view.setRefreshState`, and `showVerifyDialog` passes the network flag, bind flag, `accountInfoList`, user id, protect status and checkable flag to `view.showVerifyDialog`. The screen's contract is being reworked at the same time. `CenterActionListener` gains `isShowFamilyShare` and `onRefreshFinished`, and the activity's `onRefreshFinished` is deliberately empty because there is no pull-to-refresh indicator. So I route the refresh state to `view.showErrorCode` and the verify request to `view.showAccountList`, keeping the same arguments in the same order. I should still check that both names exist on the view interface with matching signatures, because a mismatch there breaks the build for every implementer.

For the privacy center I add a presenter entry point. It builds a `Bundle` with `userName`, `accountType` and `siteId` from `hnAccount` and hands it to `view.onActivityReturn`, so the activity does not read the account itself. Like `showVerifyDialog`, it assumes `hnAccount` is set. Tests should check that the state value reaches `showErrorCode` unchanged, that `showAccountList` gets the same argument values, and that the bundle carries exactly those three keys with the account's values.